Several activities, including the grid result, panorama result, settings and image size screens, keep a per-screen map of looked-up views. The map field and its lookup method carry unclear underscore-and-dollar names that read like internal artifacts, not project code. Those names make the view code in onCreate, onResume and the async task callbacks hard to read and hard to search, and they do not follow the project's naming style. The field and method should get plain descriptive names in every activity that has them. Behaviour must stay exactly the same: same views found, same caching, same visibility changes.

In this activity, a public LinkedHashMap of Integer to View named _$_findViewCache holds views by id. A public final method, _$_findCachedViewById, reads that map and falls back to findViewById when the map has no entry. The Javadoc above the field says a view is cached only when findViewById found it. So an id missing from the layout is looked up again on every call. onCreate uses the method to reach rvGrid, ivBack and ivSave. The save task's onPreExecute and onPostExecute use it to toggle ivSave and progressBar visibility.

Nothing is broken at runtime. The problem is the names. The dollar signs and leading underscores look foreign among ordinary camelCase members, and they are awkward to type and search for. The same pattern repeats in PanoramaResultActivity, SettingsActivity, ImageSizeActivity and probably other activities. So this is a cross-cutting rename, not a local fix. I am choosing viewCache for the field and findCachedView for the method. They are short, they describe what the code does, and they keep the hint that results are cached.

I could instead hoist the cache and lookup into ScreenTrackingActivity so each activity stops carrying its own copy. That would be a bigger and riskier change. The copies differ slightly: this file's map is generic, while the panorama, settings and image size maps are raw and cast on get. A shared base would also change which class owns the field, and any other code touching these public members could be affected. A pure rename keeps each class's structure and behaviour intact and is easy to review. Consolidation can come later if wanted.

The work is mechanical but must be complete. In this file that covers the field declaration, the method signature, the local that reads this.viewCache inside the method, and every call site. The call sites include the qualified GridResultActivity.this calls inside the inner save task, which are easy to miss. Because the field and method are public, I need to search the whole project for other references before renaming. Listeners such as GridShareListener, ToolbarClickListener or SaveAlignClickListener may call back into the activity, and any that use the old names would stop compiling. The other activities get the same treatment. That includes the panorama pager and indicator setup, the settings onResume quality label, and the image size layout highlights.

Edge cases are about not changing semantics. The lookup must still skip caching when findViewById returns null, as the Javadoc describes. I am leaving that and the Javadoc text as they are. The raw-typed maps in the other activities keep their raw type and explicit cast. Tightening generics there is a separate change. I am also not touching the unchecked casts at call sites, such as RecyclerView, AppCompatImageView and ProgressBar.

For tests, a compile of the whole project is the main guard. Any leftover reference to the old names will fail to build. Beyond that, a simple instrumented or Robolectric check per activity should pin the contract of findCachedView. A second call with the same id returns the same instance. An id not in the layout returns null. In the grid screen, the save icon should become invisible and the progress bar visible when saving starts, then swap back when it ends.